When paying for several selected pending orders at once, any order whose invoice type description mentions neither ordinary invoice ("普通发票") nor special invoice ("专用发票") gets treated as conflicting with both kinds. That blocks the combined payment and leaves the order out of the payable set. Such orders should pass as compatible, be included exactly once, and not block the payment.

In the loop over mData, each checked order with status 1 goes through two separate tests on invoiceTypeDesc. If the text contains "普通发票", the orderId is added to payOrderId. Otherwise isPaymentNormal is set. If the text contains "专用发票", the orderId is added. Otherwise isPaymentSpecial is set. A description containing neither text falls into both else branches. The order is never added, and both flags go true, which is the same state as a real mix of ordinary and special invoices, so the later check blocks it. The comment above the loop even records this as behaviour.

I'm narrowing each else into an else-if, so a flag is set only when the opposite invoice text is actually present. In the first test I add a final else that puts the order into payOrderId, so a neutral order is added once and not twice. Orders with only one of the texts behave as before.

An order whose description contains both texts still gets added twice. The change doesn't touch that, and it probably needs a look separately.

I'll update the comment to match. Tests should pin down three cases:
- a neutral order plus an ordinary one sets only isPaymentSpecial and yields two ids;
- a lone neutral order yields one id;
- an ordinary order plus a special one still sets both flags.